The Article loader decides between summaries (Molakhas) and Marga articles by comparing the incoming type against a bare literal 89. The check should use the shared search-type value that the search screens already use, so the two cannot silently drift apart.

Right now the loader in Article compares `type == 89` to choose `Molakhasat`, and any other value selects `Moragat`. That value then filters `getArticleDao().getAll(_type)` and decides whether Firebase is read at all. The literal 89 duplicates a meaning that probably already lives in the search interface as `ISearch.Molakhast`. If that constant is ever renumbered, this comparison quietly falls through to Marga and the summaries list loads the wrong data with no error.

I'll import `ISearch` and compare against `ISearch.Molakhast`. I'm not adding a local constant in Article because that would just be a second copy of the same value. I still need to confirm that `ISearch.Molakhast` equals 89 today so behaviour doesn't change, and that it is a compile-time int that works with `==`. The comment that mentions 89 should be updated to refer to the constant. A test should check that passing `ISearch.Molakhast` selects `Molakhasat` and that any other value selects `Moragat`.